The fabric manager leaks controllers and hands out dead ones. Replacing a shared fabric entry with the main controller drops the old controller without closing it. Releasing everything only shuts down commissioning on each controller and never closes them. After the main session is cleaned, the closed main controller stays cached, so later calls get a closed controller back. Asking for the commissioning device pointer with no main controller crashes with a NullPointerException. Controllers should be closed whenever they are dropped, and a fresh main controller should come back after cleaning. With no controller, the pointer lookup should return 0 instead of crashing.

Today the map of fabricId to (controller, isMain) pairs is the only thing that holds controllers, and several paths let go of them without closing them. When the main controller is created and a shared (false) entry already exists for that fabric, the entry is removed and rebuilt, but the old ChipDeviceController is never closed. The release-all loop calls shutdownCommissioning on each controller inside a try/catch and then clears the map, so none of them are closed. The session-clean path does the opposite: it calls cleanSession and close on the main fabric's controller but leaves that closed instance in the map, and getMainController keeps returning it.

The fixes stay close to each path. In the shared-entry branch I close pair.first before removing it. In the release loop I close each controller right after shutdownCommissioning, inside the same try, so a throw from either call skips that controller and the loop carries on, and the map is still cleared afterwards. In the clean path I remove the entry after closing it, so the next getMainController builds a new controller instead of reusing a closed one. I could instead mark the closed controller and check that mark on each lookup, but dropping the entry reuses the rebuild path that already exists and keeps the map honest. For getCommissioningDevicePointer, getMainController can return null, for example after releaseAll. Returning 0 there matches how the other pointer lookup reports failure, as a 0 return. The comments need rewording so they describe the new behaviour.

Tests should pin down three things. The controller returned after cleanSession2 must not be the same instance as the one returned before. getMainController must still be null after releaseAll. getCommissioningDevicePointer(1) must return 0 at that point instead of throwing.